Several job tests need to fake a running app process for a given package and uid, and each builds the ActivityManager process info by hand. The navigating job test should declare its running map app in a single line, so the tests stay short and consistent.

Today the navigating test builds an ActivityManager.RunningAppProcessInfo for "com.autonavi.minimap" with pid 4242 and a null package list. It then sets uid 10090 and passes a one-element list to the shadow ActivityManager's setProcesses. The job only needs that uid to appear as running. Spelling out the pid and the shadow call in every test is noise, and other tests deriving from ManagerJobsBase probably need the same setup. I'll put a small helper, runningProcess(package, uid), in the base class and call it here. That keeps the knowledge of how Robolectric exposes processes in one place.

The helper should keep today's behaviour. setProcesses replaces the whole list, so a second call in the same test would drop the first process. Whether the helper should append instead still needs a look if any test wants two processes. List and ArrayList are still used for the heard list, so those imports stay. The existing assertion that the navigating change reaches the registered listener is the check that the refactor changed nothing.